Model classes compare nullable fields in equals through a helper called Objects2, but the call sites use several different method names for it (areEqual, equals, equalsSafe, equal, x). Every equals implementation should use one standard, well-understood null-safe comparison. That keeps equality behaviour consistent and easy to read.

In CurationRevertConflict, equals checks identity and then type, casts, and compares field and reason with Objects2.areEqual. Across the other model classes the same helper is reached through a mix of method names: areEqual, equals, equalsSafe, equal, and even an unclear one-letter x. They all seem to mean a null-tolerant equality check. Scattered names like these hide whether each one really treats null the same way, so I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. Its contract is clear: when the first side is null, whether the second is null too, otherwise a call to the first side's equals. I'm not keeping Objects2 under a single name, because the Kotlin runtime intrinsic is already available next to the kotlin.Lazy usage, and that removes a project-local indirection.

Each file also needs the Intrinsics import. Once no callers are left, whether Objects2 is still used anywhere probably needs a check. A test should pin down that equals for CurationRevertConflict stays true when both field values are null, false when only one is, and true when they are equal but distinct instances.